Code that talks to the NovoPen SDK refers to the SDK's nested enums (Action, ManagerState, NfcState) through binary names like SdkModel$Action, both in imports and in declarations. The Java compiler does not resolve these names. The code should name these types the normal Java way, so that the storage-delete task and the related state classes compile against the SDK as it is published.

Today StorageDeleteTask imports SdkModel$Action and uses it three times. It posts UNREGISTERED_NOVO_PEN_DISCARDED through a DeferredAction2, then dispatches REGISTERED_NOVO_PEN_CREATED, and later, after clearing deviceStore.devices, dispatches STORAGE_DELETED. The `$` form is the JVM binary name of a nested type. javac does not accept it as a source identifier for a member of SdkModel, so the file does not compile. The fix is to import the outer SdkModel and write SdkModel.Action. I could import SdkModel.Action directly instead, but then some files would need several nested imports. A single outer import with qualified references is what NovoPenState, DeferredAction2, DispatchRunnable and SdkStateHolder will use too, and I want them all consistent.

Behaviour must not change. The same enum constants go to the same calls in the same order. The same name fix is needed wherever ManagerState or NfcState appear, including the NovoPenState constructor signature and SdkStateHolder.setNfcState, so that callers and callees agree. Other files probably still use the `$` form and need a search. A test should check that deleting storage still emits UNREGISTERED_NOVO_PEN_DISCARDED, REGISTERED_NOVO_PEN_CREATED and STORAGE_DELETED in that sequence. Beyond that, compiling cleanly is the main check.